The Moshi-style JSON adapters for our models are full of explicit casts on adapter results. Examples are `(String)this.stringAdapter.fromJson(reader)` and `(Double)this.doubleAdapter.fromJson(reader)`. The adapters are already typed, so these casts add nothing. They clutter the code, and a reader may suspect a type mismatch that does not exist. I'd like the adapters to read cleanly, starting with the masking-zone adapter and including the motion-zone, RTSP client and command-response adapters. Parsing must behave exactly as it does now. That includes the missing-property errors on explicit nulls and the default-tracking bits.

In `RemoteMaskingZoneJsonAdapter.fromJson`, each case of the name switch reads a value through a typed adapter and casts the result. Strings go through `stringAdapter`, booleans through `booleanAdapter`, coordinates, sizes and `blurRadius` through `doubleAdapter`, and `pixelateSize` through `intAdapter`. Each local is then checked for null, and `JsonUtils.missingProperty` is thrown if it is null. Then a bit is cleared in `mask`, with `mask & -2`, `mask & -3`, and so on up to `mask & -257` for `pixelateSize`.

The casts are redundant. The adapter fields are declared as `JsonAdapter<String>`, `JsonAdapter<Double>` and so on, I believe, so `fromJson` already returns the right boxed type. That is worth confirming on the field declarations before I touch anything. If one of them were a raw `JsonAdapter` or a `JsonAdapter<Object>`, dropping its cast would stop the code compiling. The compiler will catch that, so the risk is small.

I'm only removing casts. I considered reorganising these adapters more broadly, perhaps by folding the repeated null-check-and-throw into a helper. I'm rejecting that here. The explicit per-field `missingProperty` calls carry both the property name and the JSON name. Changing that structure belongs in a separate, reviewable step, and it would blur what is meant to be a no-op cleanup. The `mask` arithmetic stays as it is, since the constructor probably uses those bits to decide which defaults apply.

On behaviour: a cast to a boxed type never unboxes, so a null from the adapter still reaches the `== null` checks unchanged. An explicit JSON null therefore still throws, as the comment on the `id` case says. No cast here could have thrown a `ClassCastException` on well-typed input, so removing them cannot change which inputs are accepted. The `reader.skipValue()` path for unknown names is not affected.

The same pattern appears in `RemoteMotionZoneJsonAdapter` and in `RtspClientJsonAdapter`, including its `longAdapter` fields for `connectedAtMs` and `framesSent`. It also appears in `CommandResponseJsonAdapter`, which uses `successAdapter`, `isActiveAdapter` and `stringAdapter`. I'll clean all of those the same way. In `CommandResponseJsonAdapter.toJson`, `value` is already typed `CommandResponse`, so the `(CommandResponse)value` cast goes too. The null check and the `MultiAdapter.throwNullMessage` call that follow it stay exactly as they are. Other adapters in the project probably have the same casts and should be checked.

A test should pin down that behaviour is unchanged. A full masking-zone JSON object should round-trip to the same values. An explicit null for a field such as `id`, `enabled`, `x` or `pixelateSize` should still throw with the matching property name. An omitted optional field should still fall back to its default. For `CommandResponse`, passing null to `toJson` should still throw, and a null `error` or `url` should still be accepted.